On the customize tab of the config screen, the text boxes in the message-template section and in the section below it are drawn in the wrong place. They do not line up with the input backgrounds and labels that the tab draws. Each box should sit on its own input background, the way the first section's boxes already do.

The layout method places each text field at a fixed offset from its section's top, and these offsets must follow drawCustomizeTab. The first section works. Its body starts 24 below the section top, and the first box is 10 below that, at y + 34, with the next two 38 apart. The second section starts at y2 = y + 148 + 8 and puts fldTplDet and fldTplState at y2 + 62 and y2 + 100. The third starts at y3 = y2 + 108 + 8 and puts fldJoin and fldSpect at y3 + 44 and y3 + 82. These offsets no longer match where the input backgrounds are probably drawn now, so the boxes float away from them.

I'll move fldJoin and fldSpect to y3 + 34 and y3 + 72, the same pattern as the first section. fldTplDet goes to y2 + 48 and fldTplState to y2 + 86, which keeps the 38 spacing. That section's first box is probably lower than 34 because something else is drawn above it; I still need to check that in drawCustomizeTab. I'll keep the section heights and gaps unchanged, and update the comment so it says each box sits on its input background. A test or manual check should confirm that every box's y equals the y of its drawn background while scrolled, including fields near the clipped edges.